The margin code in the category adapter's bind method uses variables named `l10` and `l2` that actually hold 20dp and 8dp, with a comment admitting the names are wrong. I want names that say what the values are for, so readers aren't misled. Layout behaviour must stay exactly the same.

Right now onBindViewHolder converts 20dp and 8dp to pixels with AppUtils.dpToPx and stores them in `l10` and `l2`. Those names match neither the values nor their purpose, which is why a comment has to warn that "l10 is 20dp and l2 is 8dp." The setMargins call then gives position 0 the 20dp value as its left margin and the last position (getItemCount() - 1) the 20dp value as its right margin. Every other left or right side gets 8dp, and top and bottom stay 0.

I could rename them to `dp20` and `dp8`, but that only restates the number and would go stale if the spacing changed. Names based on role say why each value exists: `outerMargin` for the list edges and `innerMargin` for gaps between items. With those names the warning comment becomes pointless, so I'll drop it. The comment that describes which positions get which margin stays.

This is a pure rename, so the only thing to verify is that the conditions and dp values are untouched. One case worth keeping in mind: with a single item, both of its sides get the outer margin. That doesn't change.